The home screen leans on three small helpers of its own: one for the OA log line, one for reading server time, and one for URL-encoding the org's corpId in the todo mini-app link. The rest of the app already does the same three jobs through shared utilities. Keeping parallel helpers means two sources of truth for server time and logging, and it blocks retiring the extra classes. The home screen should use the shared logging, server-time and encoding utilities. The todo link, the expiry check and the OA popup log must behave exactly as before.

Today HomeActivity calls OaLogger.log("oa", "OAPopUpWindowHelper", ...) after the unread-OA popup refreshes its adapter. It builds the todo mini-app URL by appending UrlCodec.encode(org.corpId) to a configured prefix. It marks something expired when a parsed expiredTime is positive and time <= ServerTime.now(). None of this is wrong in itself. The problem is the dependency: these three helpers duplicate shared ones, and I want the activity to stop importing OaLogger, ServerTime and UrlCodec so they can go away.

For logging, Logger4.log takes the same module, tag and message shape, and newer code such as RuntimeTrace already funnels into it. Switching the call keeps the "oa" module and the tag unchanged. For time, ActivityUtils2.getServerTime() is the shared server clock. I have to confirm it returns milliseconds like ServerTime.now() did, or the <= comparison against the stored expiredTime silently shifts. The strict-positive guard and the equality boundary stay as they are. For encoding, the shared encoder I'm routing to is BackgroundDetector.encode. The name is unclear for a URL encoder, so I need to check that it percent-encodes a single query component the same way. The corpId lands inside an already-encoded page parameter, and double or missing encoding would break the mini-app route. I also need to check how it treats a null or empty corpId compared with the old helper.

I'm not adding wrappers or keeping the old classes as forwarders. The point is fewer parallel utilities, and the call sites are few. Other users of OaLogger, ServerTime and UrlCodec elsewhere probably need the same migration before those classes can be deleted. Tests should cover three things. First, an expiredTime equal to the server time counts as expired, and one just above it does not. Second, a corpId with reserved characters yields the same final URL as before. Third, the popup refresh still emits its log line under the "oa" module.